The pull-to-refresh gesture and the tap on a dialog's confirm button are defined as static helpers inside MeJobsTest. ProfileJobsTest and SettingsJobsTest borrow the confirm helper by static import from that class, so one test class now serves as a utility library for the others. Both helpers are general UI actions, not "me" tab logic. They should be available from the shared test driver so any test can use them without reaching into another test class. The pull gesture should be described by how far the finger travels, and the dialog tap should work for any button in the dialog, not only confirm.

Right now MeJobsTest has a `pull(View, boolean down)` helper. It reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at x 50. The start y is 5 when pulling down and 600 when pulling up. It then sends five ACTION_MOVE events spaced 10 ms apart, interpolated toward the other end, and an ACTION_UP at t+60. After that it calls `AppDriver.idleFor(10)`. Next to it is `confirmDialog()`, which clicks `btn_confirm` on `ShadowDialog.getLatestDialog()`. Both tests that refresh, the alias change and the money balance, only ever pass `down = true`. The upward branch is never used.

The real problem is where these helpers live. ProfileJobsTest and SettingsJobsTest statically import `confirmDialog` from MeJobsTest, and that couples unrelated test classes to it. AppDriver already holds the shared actions: `click`, `type`, `waitUntil`, `nextStarted`, `idleFor` and `server`. Gesture and dialog helpers belong there too. I'm moving them rather than duplicating them in each test class so the swipe timing and event sequence stay defined in one place.

I'm also changing the signatures instead of moving them as they are. A boolean for direction hides what the gesture does, and only one direction is used. Passing the travel distance makes each call site say how far the finger drags. The current pull goes from 5 to 600, so the call sites pass 600. The shared version must still cover enough distance to cross the refresh threshold, so I'll keep the same shape: a down event, a few moves, an up event, then a short idle. For the dialog, taking a button id makes it work for any button on the latest dialog. Confirm is just the common case, and every current caller passes `R.id.btn_confirm`. `dialogMessage()` stays in MeJobsTest for now, because the other classes still import it. Moving it can wait.

There are a few edge cases. If no dialog has been shown, `getLatestDialog()` returns null and the tap throws. That's acceptable in a test, since it fails loudly at the right spot, but it's the same behaviour as now. The swipe times come from `uptimeMillis()` under Robolectric's paused clock, so all the events share one base time plus fixed offsets, and that should stay deterministic. The trailing idle matters. Without it, the refresh callback may not be posted before `waitUntil` starts polling. That probably still works, but it adds no cost to keep it.

Other changes follow from this. MeJobsTest loses its `SystemClock` and `MotionEvent` imports once `pull` is gone. The static `confirmDialog` imports in ProfileJobsTest and SettingsJobsTest get removed, and their calls change to the driver's dialog tap. That covers the address delete, the two version-check dialogs, and the feedback confirm. The order-cancel test and the custom-service feedback test in MeJobsTest switch over as well.

No new test is needed. The existing flows pin the behaviour down. The alias update must show after a pull, the balance must be restored after a pull, the unpaid order must disappear and the order in the all list must show as cancelled after confirming, feedback activities must finish after confirm, the address must be deleted, and confirming the update dialog must launch the download intent. If the moved gesture fell short of the refresh threshold, or the tap hit the wrong view, those `waitUntil` and `isFinishing` checks would fail.